The category bottom sheet in the trace-collect screen is hard to follow. Its local variables are named `aqq` and `view1`, so a reader cannot tell which AQuery drives the list or what the grid is for. The class also has a field `aq`, which sits right beside `aqq` and invites mix-ups. I want these locals renamed so they say what they hold: the query that fills the category list, and the grid of chosen second-level items. Behaviour must stay exactly the same. This is readability cleanup only.

In the method that builds the sheet, the code inflates `alertdialog_buttom3` and resets `selectCatelist` to a new empty list. It creates an AQuery called `aqq` and finds the GridView `girdview` as `view1`. The grid gets a `StringAdapter` over `selectCatelist`, and tapping a chip removes it. `aqq` first fills `xListView` with an `ItemList4Adapter` over `data`. When a first-level item is clicked, the same `aqq` swaps in a `StringAdapter` over that item's sub-list. The same handler also uses the class-level `aq` to set the `select_w` text. Having both `aq` and `aqq` in one handler is the confusing part. `view1` says nothing about its role either.

I'll rename `aqq` to `listQuery`, because it is only ever aimed at `mListView`. I'll rename `view1` to `chosenGrid`, since it shows the chosen items. I'm leaving `aq` and the layout ids alone. `girdview` looks misspelled, but changing it would mean touching the layout XML and any other references, and that is outside this cleanup. `listQuery` must stay `final`, because the anonymous click listener still captures it. `chosenGrid` is not captured, so it doesn't need `final`.

The risk is missing an occurrence, most likely the inner `aqq.id(mListView)` inside the listener. A compile check would catch that. No test should see any difference. A quick manual check is enough: open the sheet, pick a category, see the sub-list appear and the label update, then add and remove chips.